The generated serializers for CatAttr and the other models start each structure through an unclearly named `a(descriptor)` method on `Encoder` and `Decoder`, rather than the standard `beginStructure` call. They should work with any encoder or decoder that provides only the standard API, while encoding and decoding exactly as before.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)` and gets back a `Y4.a_2`. `serialize` gets a `t_2` from `encoder.a(descriptor)`. Everything after that (`x`, `u`, `z`, the seen-mask reads) goes through those composite objects. The problem is that this first step relies on a nonstandard entry point on the interfaces. It probably does not exist, or does not behave as expected, on every encoder and decoder these serializers are handed. I call `beginStructure(descriptor)` directly and wrap the result in a new `Y4.a_2` or `b5.t_2`, so the rest of each method keeps its existing helper calls. The alternative is to rewrite every element call against the raw composite interfaces. That touches far more lines and risks changing the default-skipping and mask logic.

The same one-line swap has to happen in every serializer: TgChannel, TgChannelsData, CourierInfo, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS and the rest. I still need to check that both wrappers' constructors accept the raw composite and forward `endStructure` correctly. A test should round-trip each model, including CatAttr's required indices 0 to 2, and confirm that the output is unchanged.